The location model class in com.calvaria.model.location is named Location2. The name says nothing about what it holds, and the "2" suffix gives no meaning. The class is used across job searches, profiles, competitions, recent searches and the location manager. It should carry a clear, descriptive name, Place, everywhere it is referenced, so readers understand what it represents. Behaviour should stay unchanged.

In RecentSearch, the recent-search entity, Location2 shows up in three places. The import. The conversion into a JobSearchBundle, which builds a location from the stored address display o() and place id h(), passes null for everything else and uses the defaults mask 508. And copyFrom, which reads the name and place id back off the bundle's location. The class itself is fine; only the name is the problem. This is a pure rename, so I change the type name and keep every constructor argument, mask value and accessor call exactly as it is. That includes the 508 mask and getName/getPlaceId. I also update the comment that names the class, so it doesn't point at a type that no longer exists.

The rename has to land in every user at once, or the build breaks. That means the location class itself and the JobSearch field, constructors and CREATOR. It also means the Profile field and parcel reading, the Competition model, and RunnelManager's fused-location handling. I still need to search for any other references, including other entities and tests. Profile and Competition keep their @SerializedName("location") keys, so JSON is unaffected. Parcel read order is unchanged too. A test should check that a RecentSearch still round-trips through copyFrom and back to a bundle with the same address display and place id.